Parameter null checks in this module still go through the project's own `NullChecks.checkParameter` helper, while the rest of the code is moving to the standard Kotlin runtime check. UniffiForeignFuture's copy method should use the same standard check, so there is one consistent null-check path across the codebase.

Today `uniffiSetValue$platform_megazord_release` in UniffiForeignFuture calls `NullChecks.checkParameter(other, "other")` and then copies `handle` and `free` from `other`. The `free` value is shared by reference, not duplicated. The same helper appears in the sibling structs (`UniffiForeignFutureStructI8`, `I16`, `I32`, `I64`) and in classes like `IndexedIterator` and `NewPageJumpHandler`. All of those are moving to `Intrinsics.checkNotNullParameter`. I want this file to match, rather than keep a local wrapper that does the same job. That probably also clears the way for removing `NullChecks` later, once nothing refers to it.

The change here is small. I swap the `unnamed.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the parameter name "other" in the message. The other imports in the file, `Nullable2` among them, stay as they are. The field copy itself is untouched. The exception the Intrinsics check throws may differ in type or message from the old helper's, and that still needs a look. A test should pin down that passing null for `other` still throws before any field changes. It should also check that a non-null `other` copies `handle` and shares the same `free` instance.